Daily reward bookkeeping in RewardPrefs uses a different clock, day-key helper and storage accessor than the rest of the app. Other features now key their per-day state through the shared server clock and a common day truncation. If RewardPrefs keeps its own scheme, its "recorded today" check and daily flags can disagree with those features about what "today" is. It should follow the same convention.

Right now RewardPrefs reads time from AppTimeProvider.elapsedMillis() and turns it into a day value with dayOfYear(). It reaches storage through Storage.instance(). That day value is stored under timeKey and compared in isRecordedToday, and it is also appended to flagPrefix for the daily flag. Other modules are moving to ServerClock.elapsedMillis().truncateToDay() and Storage.getInstance(): the flop, crossword and reminder code. So I'll switch every call here to the same pair. A local helper or keeping dayOfYear would just leave this the last place with its own notion of a day. I'm changing the day computation, not only renaming, so I need to be sure every read and write here uses the same function. saveTime and isRecordedToday must agree, and setFlag and isFlagSet must build the same key. The zero check in isRecordedToday stays as it is.

One edge case: values already saved with the old day computation probably won't match the new key after upgrade. That can make the daily record or flag look unset once. I should confirm that's acceptable. The count and setCount paths only change the storage accessor. A test should pin down two things. After saveTime, isRecordedToday is true for the same server day and false once the clock moves to the next day. After setFlag, isFlagSet becomes true for the same day and resets on the following day.